The grid cell action still targets the board class as its owner and calls that class's static helpers. The rest of the UI actions now work against the menu screen class instead. This action should follow suit, so that its constructor and label drawing line up with the other commands and the code compiles consistently.

GridCellAction2 keeps a reference to a Board2 owner. Its execute() calls Board2.drawLabel with the description from Board2.describeItem(slotIndex). The label position comes from cellIndex modulo owner.columns times 18, and cellIndex divided by owner.columns times 18. The sibling commands, such as PlayerInfoAction, TileClickAction, UseItemAction3 and RefreshSlotAction, now take a MenuScreen4 and call MenuScreen4.drawLabel and MenuScreen4.isFull. Whoever constructs this action probably passes a MenuScreen4 now, and that would not match a Board2 parameter.

I'll change the field and constructor parameter to MenuScreen4 and route drawLabel and describeItem through MenuScreen4. The position math stays the same. MenuScreen4 needs to provide describeItem and a columns field that this class can read, and I still have to check that. I also need to look at every caller of the constructor. A test should confirm that execute() draws the described label at the same column/row offsets, multiples of 18, as before.